NetworkInfoDeserializer, and other Gson users in the codebase, refer to Gson classes by short opaque names such as n_2 that say nothing about which failure is caught. The references should use Gson's real public class names, so that the catch clauses and their documentation are readable.

Right now NetworkInfoDeserializer imports com.google.gson.n_2 and catches it around NetworkInfo.fromJson. On that failure it logs the raw model to the MAINTAINER and TELEMETRY targets and returns null. Any other exception still propagates. The KDoc repeats the name n_2, so a reader cannot tell that this is Gson's parse failure. The way CalleVanDecoder and AnnotationTypeAdapter use the same name shows it is JsonParseException. I'm switching the import, the catch type and the doc comment to JsonParseException. That keeps the catch exactly as broad as it is now and leaves the null-on-failure contract untouched. I'm not widening it to a generic Exception, and I'm not narrowing it to JsonSyntaxException, because either would change which failures get logged and which propagate.

The same renaming has to happen in the other Gson users: CalleVanDecoder, the annotation TypeAdapter with its JsonReader, JsonToken and JsonWriter calls, EpubMetadataWorker, and SearchResultCollector. Further spots probably need a look too. A test should feed fromJson malformed JSON and assert that deserialize returns null and logs once at ERROR level.